The flash-sale countdown check in the tab floor test is flaky. It expects the hour and minute fields to read exactly "01" and "02". A slow load can push the minutes below that and fail a correct page. The test should accept any reasonable remaining time near the original 01:02:03.

Right now the test finds the "ttt_shangpin_miaosha_countdown" row and splits it with countdown(bar). It then asserts time[1] equals "01" and time[2] equals "02". The countdown starts at 01:02:03, and the comment already admits that loading eats a few seconds. Once more than three seconds pass before the assertion runs, the minutes field rolls over to "01". The test then fails even though the countdown is working. Comparing the fields as strings bakes in an assumption about timing that the clock does not honor.

I'll convert hours, minutes and seconds from time[1..3] into one total of seconds. Then I'll assert it falls in a range: at most 3723, which is 01:02:03, and strictly above 3600. That upper bound catches a countdown that starts too high. The lower bound still fails a countdown that is badly off, such as one that did not start from the expected end time. The failure message joins the fields, so a bad run shows what was actually displayed. Nothing outside this assertion needs to change.